The Robolectric screen helpers are too fragile for the new end-to-end tests. The condition wait gives up after about 10 seconds, which slower multi-step flows can exceed. Tapping a dialog choice clicks the text view itself, so nothing happens when the click listener sits on a parent row. Tests need a longer wait and a tap that reaches the row, from any root view and not only the last dialog.

Today `await` loops on the condition: it idles the main looper 100 ms per pass and sleeps 20 ms, and it fails with "condition not met within 10 s" once wall-clock time passes 10000 ms. Flows that log in as two members, post to the test backend and then reload lists probably need more than that on a loaded machine. So I'm raising the limit to 30000 ms and keeping the doc comment and failure message in step with it. `choose` finds the view showing the label in the latest dialog's decor view and calls `performClick` on it directly. In many action sheets and list rows that view is a plain TextView, and the listener is on an ancestor, so the click does nothing.

Rather than look for the listener, I'll walk up from the found view through `getParent()` while the view isn't clickable and the parent is still a View. Then I click whatever that stops on and idle. That logic goes into a public `row(View root, String label)` so any screen can use it, and `choose` just calls it with the dialog's decor view. The assertion message becomes "no row …". If nothing clickable sits above the view, the walk stops at the topmost View and clicks it, which fails silently. A test should check that tapping a label nested inside a clickable row fires that row's listener.